The guide dialog in CPLGameGuideDialog is built through a helper, zf2, whose calls (b, M, N, t0, t) say nothing about what they do. A reader can't tell that the dialog can't be dismissed by touching outside or pressing back, or which shadow colour applies. The dialog should be configured through the popup library's own readable builder API, with the same behaviour as today.

Today the companion's show path dismisses any existing dialog held in weakDialog. It then builds the popup with zf2.b(context), chains M(false), N(false), t0 with a colour from HiddenColor.parse(StringDecoder.decode("")), and t(the new CPLGameGuideDialog), and calls show(). That chain is unreadable. The same pattern with m32 appears in several other dialogs that are being converted the same way. The class already extends FullScreenPopupView from com.lxj.xpopup, so I can use XPopup.Builder directly. The mapping I'm following is M to dismissOnTouchOutside, N to dismissOnBackPressed, t0 to shadowBgColor and t to asCustom. I'm inferring that mapping from its use across these files, so it's worth confirming that the two false flags are not swapped.

I keep everything around the call as it is: the shadow colour expression, the show() result going into the WeakReference, and the weakDialog check before dismissing. I swap the zf2 import for XPopup. Once no caller is left, zf2 itself probably needs a look. A test should confirm the guide dialog still ignores outside taps and the back key, and that a second call dismisses the first instance.